The locator helper class and several neighbouring classes are cluttered with casts that add nothing: elements pulled from lists that are already typed as lists of points, segments or numbers are cast back to that same type, and a few integer values are cast to int. This makes the geometry code harder to read and review and hides the casts that really do matter. I want these redundant casts gone so the code reads cleanly, with no change at all to what the locator computes or returns.

The methods in LocatorHelper read elements out of lists again and again: pointList, allPoints, stPoints, endLine and allPt for points, nearby and candidates for SegmentPath, segments for FloatSegment, and projected for doubles. At almost every access the result is wrapped in an explicit cast to the element type, as in ((Point2)allPoints.get(idx)).copy() or (SegmentPath)candidates.get(c). Where a list carries a type parameter, get already returns that type, so the casts are pure noise. They double the bracket nesting in lines that are already long geometry expressions. In one spot the same method mixes styles: endLine.get(0) goes to a Point2 with no cast, and then minPtM is cast to Point2 again even though it is declared Point2.

The fix I want is narrow. I drop a cast only when the static type of the expression already matches the target. Before I touch each list, I need to confirm it is declared with a type parameter and not raw. If one of them turns out to be raw, taking the cast away breaks the build, and the better fix there is to type the declaration properly. Casts that do real work stay. The Pair returned by Sampler.sampleCounts is used raw, so (Integer)samples.first and (Integer)samples.second are still needed. I leave that and the raw new ArrayList() alone, since typing them is a separate, larger step.

The neighbouring classes have the same pattern, and I clean them the same way. ScanLines casts new Point2(...) to Point2. ScanDecoder casts hull elements. PatternLocator casts Segment and Point2 list elements. SegmentSplitter casts values like getLeft() and bucket.size() to int. For those int casts I have to make sure the source really is an int. If any getter returns a wider type, the cast is a real narrowing and has to stay.

There are a few cases where semantics could in theory shift. In the closing distance call, GeometryUtils.distance(allPt.get(inIdx), allPt.get(outIdx + 1)), dropping the cast must not change which overload is picked. GeometryUtils also has a distance taking the float point type, seen in the corner scoring. Since allPt holds Point2, the static types are the same as before and resolution doesn't change. In the projected loop, comparing highest against projected.get(i) without the (Double) cast still auto-unboxes a Double. A null element would throw exactly as it did before.

Expression statements keep their evaluation order. The bare copy of the last stPoints element before the notEquals check is still an expression whose result is thrown away. It is worth a look on its own later. I am not changing its meaning here, only removing the cast inside it. The bounds and conditions stay character for character: the 0 < stPoints.size() guard, the -1.0F sentinel returns, and the inIdx + 1 start of the band loop.

Since nothing observable should change, the key check is that the project compiles with no new unchecked warnings. After that, the existing locator and scan-line tests should pass unchanged. If there is coverage of the band-distance method, a test should pin down both the -1 sentinel when the band reaches the last scanned pixel and an ordinary positive distance. The comment gives a good example: inIdx 2 with a last band line of 6 should give 5 px on an axis-aligned scan. Coverage of the edge-line picker should confirm that the lowest-gap segment is still chosen. That guards the overload and unboxing cases above.